The trim screen code has picked up a lot of compiler and lint noise: local variables that are computed and never read, variables set to a placeholder and then overwritten on the next line, and casts that convert values to the type they already have. It hides real warnings and makes the save, drag and playback code harder to read. I want it cleaned up, together with the same kind of leftovers in the related export, resize and timeline classes. Nothing the user sees may change: file-saved messages, trim positions, seek behaviour and the free-space check must all stay the same.

The activity is functionally correct, but several spots do work that has no effect. In the save branch, saveLocation is computed as the text after the last slash of the resize output filename. Only fDir, the directory part with "/storage/emulated/0" stripped, seems to feed the toast. If saveLocation is never read, I can drop it. The compiler will confirm this, because a leftover use would stop the build.

The casts are redundant because of the operand types. In the two yellow-box drag handlers, rect.left and rect.right are ints and deltaIncr is already an int, so wrapping the sum in (int) does nothing. mLeftThumbPos must be an int, since it is passed straight to newEndTime(int, int). That makes the casts at the three setSeekBarPosition calls no-ops. In the preview runnable, wait_time = (int)(mTotalDuration / 20) only compiles without the cast if mTotalDuration is an int. The division is then integer division with or without the cast, so the wait time is unchanged. In the storage check, getAvailableBlocksLong and getBlockSizeLong already return long, so the (long) casts go too. The product is still long times long, and any overflow behaves exactly as before.

The placeholder initialisations are the pattern "int colIndex = -1;" followed at once by assigning getColumnIndex("recording_mode"). It appears in two cursor paths. availableSpace has the same shape with -1. In each case the first value is never observed, so I fold the declaration and the assignment into one statement. The colIndex >= 0 guard after it is untouched. newEndTime stores Math.round of a float into a float local and returns it. Math.round(float) yields an int, which widens to float on return whether or not it goes through the local, so returning the expression directly gives the same value.

I prefer this narrow approach to a broader refactor, even though the code invites one. The repeated substring/lastIndexOf("/") on getResizeOutputFilename, and the three near-identical getFileName methods in the thread and export classes, could be pulled into a shared helper. That would change structure across files and mix cleanup with design. This pass only removes dead code and no-op syntax, so each edit can be checked for equivalence on its own. The other classes get the same treatment. The "path" arrays in the export paths go, and in one of them the array element passed to exportProject is replaced by the fileName + ".tmp" expression it held. Dead locals in the timeline element code and an unused BitmapFactory.Options in the timeline view go as well. More files probably need the same sweep, and I still need to check them.

The edge cases are all about types. I must not remove a cast that actually narrows. A long-to-int or float-to-int cast would change arithmetic or fail to compile. The casts I keep, such as (int)newEndTime(...) inside the right-text update, stay because newEndTime returns float. I also need to check that removing saveLocation does not drop a side effect. substring has none, so it is pure.

Testing should pin the behaviour down, not the syntax. First, a clean build with fewer warnings. Second, a unit check that newEndTime still returns the rounded value of 0.033 times the time span for a few start and end pairs. Third, checks that getFileName returns the part after the last slash and the whole string when there is no slash. Finally, a manual pass on trimming: the dragged windows, seek reset to the left thumb, and the saved-file toast.